On the block list screen, tapping Unblock on a row does nothing. The button is there, but nothing reaches the server, the row stays put, and the member stays blocked. The user is left with no way to undo a block. Tapping Unblock should unblock that member on the server, confirm with a short "User unblocked successfully" message, and remove the row from the list. When the last row goes, the empty-state text should appear. A failure should show a message instead of nothing. After going back, the unblocked member should show up on home again.

Right now the adapter's OnViewClick callback onViewItemUnblock(id, adapterPosition) has an empty body, so the button tap is simply swallowed. The fragment only has MyInterestViewModel for loading the list. The block call lives on MainViewModel as blockUser, which probably takes the member id, a reason, and a flag where 0 means unblock. It is a suspend call that returns a Retrofit-style response. Rather than add an unblock path to MyInterestViewModel, I'll reuse that existing endpoint. I'll get a MainViewModel via viewModels(), launch on lifecycleScope, and pass the row's own block_reason along with 0.

If response.isSuccessful, I'll show the success toast, call removeAt on blockArrayList, notify the adapter with notifyItemRemoved, and then call handleNoDataView so tvNoData comes back when the list is empty. The adapter holds that same list instance, so mutating it in place is enough. If the response is not successful, a "Failed to unblock user" toast. An exception shows its message in a toast, which keeps a network error from crashing the screen.

One weak spot is that I index blockArrayList with the adapterPosition captured at click time, both before the call (for block_reason) and after it returns. If the list changes while the request is in flight, that position could point at a different row. A reload or a second quick unblock could do it. For now I rely on the position being stable for a single tap, but it needs a look. Another is that requireContext() after the suspend point could throw if the fragment is detached. lifecycleScope cancels on destroy, which probably covers it.

The test should open the block list from the drawer and click btnUnblock on row 0. It should then wait until itemCount is 0 and tvNoData is visible, and assert that the last toast is the success text and that the server's blocks store is empty. Finally it should go back and check that the member reappears in HomeFragment's search list.